Two ServerConfig fields are named for the wrong things. The one that controls how much detail gets logged is called accessLevel, and the counter bumped after each SQL statement runs is called errorCount. Both names mislead anyone reading logs, stats or code, so each should be named for what it actually holds.

Reporter.logMessage and logMessageWithSource both start by reading ServerConfig.accessLevel. If it contains "Level 1", they drop any message above level 1. If it contains "Level 2", they drop anything above level 2. The default is "(Level 2)Commands only". That field only filters logging, so calling it accessLevel suggests a permission check it never does. errorCount has the same problem. It goes up right after stmt.execute, executeQuery and prepared.execute in Dialog, SpravService, Session and the database helper, so it counts executed statements, not errors.

I'm doing a plain rename to logLevel and statementCount. Values and behaviour stay the same, and I'm not changing the filtering logic. Every reference has to move together or the build breaks, so I still need to grep for accessLevel and errorCount in admin pages, stats output and any config loader that sets them by name. A test should check that under each "Level" setting the same message levels still get filtered.